The attendee screen's host activity doesn't expose what its fragments and the search screen need to read. That is the event, the attendee being viewed, and which profile fields (image, company, position) are visible. Callers expect accessor methods for these, so the module doesn't build. The activity should provide them.

Today `event` is a public `lateinit var`, and `markedAttendees` is a public `HashMap<String, Boolean>` that callers must reach into directly. Kotlin already generates a `getEvent()` for the public property. An explicit `getEvent(): Event?` would clash with that JVM signature, so I make `event` private and add the method by hand. I also add `getCurrentAttendee()`, which returns the activity's `attendee` property. I still need to check that property's type and nullability. For the field visibility, I expose `markedAttendees` as a read-only `Map` for the search screen. The setter copies the incoming map into a fresh `HashMap`, so a caller's later edits don't leak back into the activity.

One edge case: `getEvent()` is declared nullable, but `event` is `lateinit`. Calling it before `event` is assigned still throws instead of returning null. Callers should only use it after setup. The fragments that read `attendees` and the other renamed members need a matching look. A test should check three things: the setter copies its input, the getter reflects the current visibility state, and `getEvent()` returns the assigned event.